On a pond collector's multi-day curve picker, choosing two days on the calendar and confirming should open the curve screen showing both days for that pond and collector. The picker should take the collector id, pond id and pond name it was opened with and pass them on. The day label should follow the last day tapped. Confirming should close the picker. This flow has no coverage today, so a regression would go unnoticed. It needs a test that drives the calendar the way a person does, by tapping day cells, rather than by calling methods directly.

MuiltActivity is opened with "collectorId", "data", "pondId" and "name" extras. It hosts a haibin CalendarView, a tv_month_day label and a tv_cd confirm control that starts HostAcivity. I want a Robolectric test in PondJobsTest that pins down this whole path. The test should not lean on internals. It should tap the month view the way a finger would, because range and multi selection in that calendar is driven by touch handling inside the month view.

To tap a day I need its position. I lay out the decor view at a fixed 1080 by 4000 size and take the month view as the second child of the calendar's first child. Then I work out the cell from the weekday of the first of the month, counted from Sunday, and the number of rows the month needs, which is the lead plus the days in the month, rounded up to whole weeks. This assumes the calendar starts its week on Sunday and lays cells out evenly. If the layout's week start differs, the taps land on the wrong day, so I should confirm it. I also need to check that days 3 and 9 can be picked on any run date. If the picker blocks future days, the test would depend on the calendar date, and that needs a look. After each tap I idle the main looper so the selection callbacks run.

The assertions should pin down what the curve screen receives. The "s" extra joins the two days with a comma, in the form year-month-day. The month comes from curMonth as is, without padding, and the day is two digits. I check the other three extras to make sure the pond and collector travel through unchanged. I check that tv_month_day reads the month followed by "月9日", which is the last tapped day. I also check that the picker is finishing after confirm.

The click on tv_cd is probably behind a short repeat-click guard. So I sleep just over half a second before performing the click, or the click may be swallowed and no activity would start. Other tests in this round probably use the same pause. Whether the activity needs any change to behave this way, such as how it builds the date string or finishes itself, depends on running the test against it. I will adjust the activity only if the test shows a gap.